Several screens give people nothing to go on. A chat that has no messages yet is just an empty list above the input box. "My listings" with nothing in it leaves a blank screen once loading ends. The payment step's button only says "پرداخت", even though it opens a payment page outside the app. Empty screens should explain themselves: an opening card in a new chat that goes away after the first message, and a clear empty message for "My listings". The button should say it continues to payment. The app-start tests should check all of this.

The app-start tests now check these states the weak way. In the chat test, they wait for the input hint "پیام خود را بنویسید" and then for "Progress" to go away. In the empty "My listings" test, they wait for "Progress" to go away and check that the old draft title is missing. Neither test proves the user sees anything useful. The app is getting real empty states: when the message list is empty, the chat list puts an opening card ahead of the rows. "My listings" gets an empty message, "هنوز آگهی ثبت نکرده‌اید.". The pay label becomes a composable, and the test will tap it as "ادامه به پرداخت". So the tests should wait for that visible content, not for the spinner to disappear.

In the chat test I wait for "شروع گفتگو", send a message, and wait for the bubble text. Then I assert that the dump returned when the input field comes back no longer contains "شروع گفتگو". That pins down that the card is shown only while there are no messages.

The blocking test needs care. It searches for the bare hint phrase, and the new opening card probably uses the same wording. That would break the check that the input is gone while blocked, and weaken the check that it returns after unblocking. I narrow both to `with "پیام خود را بنویسید"`, which is how the TextField placeholder appears in the dump, so they match only the input itself.

The payment flow test taps the button by its label, so it moves to "ادامه به پرداخت". Everything after that tap stays the same: the status hint, then the ACTION_VIEW browser intent.